When the fall game is restarted, the new game begins with its round count at 0 rather than 1. A card that is falling at the moment of restart also gets finished and scored instead of being quietly dropped. Restarting, including restarting twice in a row, should start a clean game: counters at zero, first round counted as 1, and a new card falling.

Right now CardDeck.reset sets the speed and calls cardStack.reset first, and only then zeroes roundCount, correctCount and wrongCount. The existing comment says cardStack.reset already runs onNeedCards, which bumps roundCount to 1. The zeroing that follows wipes that out, so the first round is counted as 0. Moving the three assignments ahead of cardStack.reset lets onNeedCards count the first round as 1. It also means anything the stack reports during reset lands on counters that have already been cleared. The speed line and its comment stay where they are.

The stack has a related problem. CardStack calls clearAnimation on the falling card before removing it, and that fires the animation's end handler. The handler can file, replace or remove the card before it is dropped. I'll detach the animation with setAnimation(null) instead. The test should restart, let a card fall, restart mid-fall, then assert that wrongCount is 0 and that a new card is falling.